The applet's network-call code needs two things from the applet context that it cannot get today: the shared HTTP client, and whether the host's own handler supplied the applet (a "local" applet). Without them, the request, referer and certificate handling being built cannot reach the client or treat local applets differently.

FinAppContext currently exposes the applet's info and config, plus isStrongVerify, which defaults to false. Nothing on it reaches the HTTP client. Nothing says where the applet came from, although FinAppInfo already carries requestType. Both new members get default implementations on the interface, so existing implementers keep compiling. okHttpUtil is a getter that returns FinHttpManager.instance. I prefer this to having callers grab the singleton directly, because an implementation can then override it, for example with a test client. isLocalApplet compares finAppInfo.requestType with "local" exactly. A null or differently cased value therefore counts as not local.

Network callers still need to move to context.okHttpUtil. The new config flag isIgnoreWebviewCertAuth points at isLocalApplet in its comment, so the code that reads that flag also needs a look. A test should check three things: isLocalApplet is true for requestType "local"; it is false for null or any other value; and the default okHttpUtil is the same instance as FinHttpManager.instance.